The morphology and sound tests are wrong as they stand. The English "children" → "child" lookup runs while the German list is still selected. The audio capture check reads the buffer size through a call that does not fit the listener's data. Both should test what they claim.

In the morphology test, the German lookups ("ging" → "gehen", "größer" → "groß") run on whatever list is current. Then the test asks for "children" and expects "child". The dictionary is never switched, so that lookup probably still goes through list 0, the German-English list, and not the English one whose forms come from the linked base. I select list 1 just before the English assertion. The German assertions stay as they are. I do not add a reset, because it is the last assertion in that test. The new DictionaryTest also switches with selectList(1) before it works with English words, so this matches how lists are meant to be changed.

In the sound test, the listener registered with ShadowAudioTrack records the size of each write by calling remaining() on the data. The data it receives is probably a plain array and not a buffer, so I record data.length instead. The test should still confirm that the player receives audio writes when the word's sound button is clicked. I also drop the assertArrayEquals import, which nothing in the file uses.